The voucher redemption class is very hard to read and maintain. Its logging calls and the asynchronous chain that redeems a voucher after a device is paired use short, unclear names, such as `a_2.b`, chained `.a(...)`, `.b(...)` and `.c(...)` calls, and subscriber callbacks all named `a`. Nobody can tell which thread does what or which log level is used. The class should be expressed in terms of the real logging and reactive-stream APIs, with the same behaviour, so the pairing-to-voucher flow can be understood, reviewed and debugged.

Today `VoucherRedeemer` calls `a_2.b(e, ...)` when redeeming fails inside the try block. It then calls `partnerModel.setExpCoachUser(false)` and returns `redeemed`. The device flow takes the `PairedDevice` from `pairedDeviceData.get("DEVICE_DATA")` and pushes it through a chain of unclearly named calls that ends in an anonymous subscriber with three `a` overloads: no-argument, `Throwable` and `Boolean`. Reading the shape, the chain starts a stream from the device, moves to a background scheduler, and maps through `VoucherRedeemFunction.create(this)`. It then returns to the main thread and subscribes. The callbacks are completion, error and next. The logger calls look like debug and error levels.

I will rewrite the chain as `rx.Observable.just(device)`. It gets `observeOn(Schedulers.newThread())`, then `map(VoucherRedeemFunction.create(this))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `rx.Subscriber<Boolean>` whose methods are `onCompleted`, `onError` and `onNext`. I will use `Timber.e` for the caught exception and the error callback, and `Timber.d` for the completion and next messages. I keep every message string and the control flow exactly as they are. I use fully qualified rx names inline rather than adding imports, to keep the edit contained.

The same naming cleanup is needed in the pairing classes that share these APIs, probably `DevicePairer` and `MoonshinePairingPresenter`. There, logger, analytics and pairing-plugin calls need the same treatment, so everything stays consistent and compiles together. A test should check that the mapping runs off the main thread and that the result arrives on the main thread. It should also check that a failure in `redeemVoucher` still sets `setExpCoachUser(false)` and returns without throwing.